The preferences helper is hard to read. Its parameters carry the opaque name `dft` in `getBoolean2`, `getInt` and `getStringOrDefault`, and its Javadoc uses that name too. The `getPrefs` method also copies the shared `cache` map into throwaway locals (`hashMap`, `hashMap2`) before locking on them and using them. The wanted result is a helper whose parameter and variable names say what they hold, with no behaviour change. Callers, return values, the locking and which preference file is chosen must all stay exactly as they are. This is a readability cleanup so later maintenance is less error-prone.

Today `getBoolean2`, `getInt` and `getStringOrDefault` each take a fallback named `dft`. `getInt` tries `preferences.getInt`, falls back to parsing a stored string when that throws, and returns `dft` otherwise. In `getPrefs`, a non-empty name is looked up in the static `cache` under a lock. A null or empty name uses "<package>_preference". In both branches the code first assigns `cache` to a local (`hashMap` or `hashMap2`) and then synchronizes on that local and reads and writes through it. Those aliases add nothing, and they make a reader check that the lock and the map really are the same object.

I rename `dft` to `defaultValue` throughout, including the Javadoc on `getInt` that refers to it. I also drop the aliases in `getPrefs` so it synchronizes on `cache` directly and calls `cache.get` and `cache.put` directly. Because the local only ever held the same reference as the static final field, the monitor is still the same object. The mutual exclusion, so concurrent first calls don't open the same file twice, is unchanged. I could instead merge the two branches into one by computing the key first. That would be a real restructuring, though, and I want this to stay a pure rename with no behavioural risk. The related helpers elsewhere are getting the same kind of naming cleanup.

There is little in the way of edge cases. The null and empty name handling, the `Context.MODE_PRIVATE` mode, and the string-parse fallback in `getInt` all stay as they are. Renaming parameters does not affect Java call sites, so no callers need touching. Anything that reads `cache` reflectively or by field name is unaffected because the field keeps its name.

Tests should pin existing behaviour. `getInt` should return the stored int, parse "12" as 12 when stored as a string, and return `defaultValue` for a missing key or unparsable text. `getPrefs` should return the same instance on repeated calls with a name, and again with a null name. A null name and an empty name should resolve to the same default-file instance.